The list-screen base activity keeps its list presenter in a field called mCustomSeat. That name says nothing about what the field holds, and it shows up in every list activity's injector, including NoTableSchemeActivity, IPArchivesCenterActivity, SBTypeActivity, SelectJobListActivity and PolicyScreenSearchActivity. Anyone reading these classes has to work out that "custom seat" means the list's presenter. The field should have a name that clearly says it is the list presenter, and every place that fills it should use the same name. Runtime behaviour must stay exactly the same.

NoTableSchemeActivity_MembersInjector keeps one provider, mCustomSeatAndMPresenterProvider, for NoTableSchemePresenter and a second one for TableSchemeListAdapter. In injectMembers it calls get() on the presenter provider twice. The first result goes to BaseMvpActivity_MembersInjector.injectMPresenter and the second to BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. It then sets the adapter through injectAdapter, because getAdapter and initData both read that field. Nothing here is broken. The problem is that the field name in the base recycler-view activity has leaked into the provider field, the constructor and create parameters, the base injector's method name, and the comment.

I am renaming the base field to mListPresenter and carrying the name through: the provider becomes mListPresenterAndMPresenterProvider and the call becomes injectMListPresenter. I could add a second name alongside the old one, but that would leave two names for one field. A partial rename would be confusing too. I am leaving the logic untouched. The two separate get() calls stay, along with their order and the adapter being injected last. Whether both fields end up holding one instance still depends on how the presenter binding is scoped, and the comment keeps saying the provider is called once for each field. Folding the two calls into one would be a behaviour change, not a rename.

BaseRecyclerViewActivity_MembersInjector has to expose injectMListPresenter, and the base activity's field must be renamed. The injectors for IPArchivesCenterActivity, SBTypeActivity, SelectJobListActivity and PolicyScreenSearchActivity need the same edit. Any subclass that reads mCustomSeat directly also needs a look. Callers of create pass arguments by position, so they probably need no change. A test should inject a NoTableSchemeActivity and check three things: mPresenter is set, mListPresenter is set, and the adapter is in place before getAdapter or initData can run.